The Flutter page this service opens from the current top activity (page type 4) registers the old safe-page plugin channel. It should register the MTD channel handler instead so the page talks to the right native side. The login-callback log line also goes through a message-building helper that the rest of the code is moving away from. It should use the same builder helper as the other login listeners.

Right now MainUiService builds a channel list for BaseFlutterActivity.start(top, channels, 4) that holds only SafePageChannel. The page that opens there needs the MTD handler, so I swap that single entry for MtdChannelHandler and change the import to match. I keep the rest of the start flow as it is: the route channel lookup, the requireNonNull check, and starting the new page before finishing the old top. A test should check that the activity starts with exactly that one handler class and type 4.

In the login-result listener, the log message is built with Http2Codes.buildMessage and held as a String. HeartBeatLoginListener is moving to Http2Codes.newBuilderWithInts with the same arguments, and GuidManager to newBuilder, so I use the same helper here. That gives a StringBuilder, so the local's type changes. I still need to check that LogUtils.appendLog accepts a StringBuilder and produces the same text as before. The retType 100 / retCode 0 success toast is left alone. Other callers of the old helper probably need the same update before it can go away.